In WalletViewModel.prepareSend, the self-paid estimate of a transfer (the PreparedTx the wallet builds when the sender pays the fee from their own native balance) is held in a variable called p0. That name says nothing. It sits next to p, the transaction that actually goes to the confirm screen, and next to the sponsor quote and the energy rent. This makes the payer-selection logic hard to follow and easy to misread. Rename it so the meaning is obvious. Behaviour must stay exactly the same.

Right now prepareSend tries to build a transfer the sender pays for themselves. It calls prepareTronTransfer on the IO dispatcher and stores the result, or null, in p0, and any ChainException goes into estimateError. The rest of the function keeps testing p0 against the other payment routes, the USDT sponsor quote and the rent offer. It computes need from it with TxCodec.feeNeeded. It derives nativeOk from its feeCapTooLow flag and the native balance. It returns early for an unaffordable native send. It falls back to a bare zero-fee PreparedTx when p0 is null. It adds a "native" entry to the cost comparison, and it passes a self-pay-possible flag into Screen.Confirm.

The problem is readability, not correctness. "p0" reads like "the first version of p", as if p were a later edit of the same object. In fact p0 is specifically the self-paid variant, and p is either p0 or a sponsored-only placeholder. The comments repeat the problem, for example "need is non-null whenever p0 is". The intent only becomes clear after tracing the whole function.

I'll rename it to selfPaid. That name states what the value is: the transaction as it would look if the sender pays the fee. It reads naturally in every condition, such as selfPaid != null && !selfPaid.feeCapTooLow. I'm keeping p as it is. p is what gets checked for duplicates and shown on the confirm screen, and renaming it too would widen the change for little gain. I'm not restructuring the logic, for example by pulling the native-affordability branch into a helper. The goal is a pure rename that is trivial to review.

The rename has to reach every use, or it won't compile. That covers the declaration, the need computation, nativeOk, the native-only early return and its feeCapTooLow check, the "no payer possible" guard, the fallback for p, the takeIf in the cost list, and the argument to Screen.Confirm. The comment about need must say selfPaid as well, so it doesn't point at a name that no longer exists. The variable is local to prepareSend, so nothing outside the function is affected. Kotlin smart casts after the null checks still work the same way on a local val, and need!! keeps its existing justification.

No new test is strictly needed, since behaviour is unchanged. The existing prepareSend coverage should still pass, and a quick check is still useful. When the self-paid estimate fails and neither a quote nor a rent exists, the estimate error should be shown. A native send with an unaffordable fee should set sendError to the fee-cap or shortfall message. A token send with an unaffordable own fee should still reach Confirm through the sponsor, with the native option marked not OK.